The game no longer builds. The start screen and the character window still use the old Chinese names for the shared window base class, the animation helper, the window table and the custom list view, but the project now uses English names for these. The window table also points at start-screen and character classes that don't exist. I want the game to build and launch again, and after a save is created or found, "start" should animate into the main screen.

The start screen extends 全局类 and imports 动画特效 from the animation library. In the three places where it opens the main screen (after a new character is named, after the dialog returns, and when a save already exists), it calls 动画特效.缩放进入() and then 启动窗口(窗口.主界面). Those names no longer match: the shared base is GlobalConfig, the animation helper is AnimationEffects, and the window table is Windows. Java has no type aliases, and keeping both spellings side by side would mean two parallel bases and tables to keep in sync. So I rename the references in this file to match. Nothing else about the flow changes: the same database update, the same zoom-in animation and the same target 主界面.

This is not isolated. The character window needs the same base-class and Windows renames, plus CustomListView and its CustomListViewListener in place of 自定义列表框 and its 事件. The Windows table maps 主窗口 to MainWindow.class and 人物窗口 to CharacterWindow.class. It should instead point at Lc_zhuchuangkou555801521 and Lc_renwuchuangkou926836720, the classes that actually exist. 主界面 refers to MainScreen.class, so that class has to exist and wire its buttons through Windows. The core 启动窗口 has to accept a Class and start it on customContext when set, otherwise on the current activity. A Robolectric test should pin down four things: the launched activity is this start screen, it has FLAG_FULLSCREEN set, it has no action bar, and its four buttons read 开始, 退出, 关于 and 更新.